Media playback analytics events build their position properties through the user-attributes interface instead of the media-position one. That position contract does not match what the events pass, including the partial course duration. Position, duration and partial duration should come from one shared contract, with missing durations left out.

Today `MediaPlayerNavigation` imports `UpdateUserAttributesEvent` under the alias `ContentProgressDomainMapper`, so the interface named for content progress is really the user-attributes one. It calls `positionProperties` with the playback position (defaulting to 0L when null), `duration` and `partialCourseDuration`. Meanwhile `MediaPositionEvent` declares an abstract `positionProperties(mediaId, position, duration)` with a `Long` media id and `Int` position and duration, no partial duration and no body. The other media events share the same wrong alias, and the smart-download events point their `EventProperties` alias at the user-attributes interface too.

I'm giving `MediaPositionEvent.positionProperties` a default body that takes a `Long` position plus nullable duration and partial duration. It always puts "position" and adds "duration" and "partial_course_duration" only when they aren't null. Every media event then re-aliases to it and uses the new argument names. The new names say micros while the value passed is `currentPlaybackPositionInSeconds`, so the unit still needs a look. A test should check the exact keys, that null durations are left out, and that a null position becomes 0.